When the product info bottom sheet opens with no selected product, every field stays blank except the expiration date, which shows the literal text "null". That field should also stay empty when there is no product or no expiration date, so users never see "null".

Right now the bottom sheet reads selectedProduct from the ProductViewModel and sets each text view from it. If the product is missing, every field gets a null text, which leaves it empty. The expiration date is different because it goes through String.valueOf. That turns a null into the four-character string "null", and textView4 shows it. The same thing probably happens when a product exists but getExpired_date() returns null.

I'll pull the expiration value into a local first. I'll call String.valueOf only when it isn't null and otherwise pass null, which matches the other fields. I won't drop String.valueOf altogether, because getExpired_date() may not return a CharSequence, so it still needs converting. I'll also fix the comment, since it calls out this exception. A test should check that textView4 is empty, not "null", both when selectedProduct is null and when the expiration date is null. It should also check that a real date still appears as text.